In the product search's text watcher, the comment explaining when an empty search box lists nothing sits above the step that cancels any pending search, so it reads as if it describes that step. It should sit directly above the empty-box check it explains, so readers aren't misled.

Inside afterTextChanged, the method first unsubscribes any running searchSubscription, nulls it and hides the progressBar. Only then does it test whether the text is empty and divisionCode is null, in which case it calls showProducts with an empty ArrayList. The comment about an empty box listing nothing when no division code is set, or at SKU level with no material group, sits above the unsubscribe block. That placement implies it explains the cancellation, which it does not.

The fix is to move the comment down so it sits right above the s.length() <= 0 check it describes. I won't reword it or change any logic. Cancelling the in-flight search first still makes sense for every keystroke, including the empty case. Nothing else depends on a comment, and no test is needed because behaviour is unchanged. The one thing worth keeping in mind is that the comment's note about the placeholder setting materialGroupCode to null probably deserves a separate look, to confirm it is still accurate elsewhere.